The biometric settings widget colours its enable/disable button with bare integers passed to colorButton, which gives no hint of the colour meant. Other profile widgets do the same. The calls should say which colour they ask for, so the intent is readable and less easy to get wrong.

Right now setButtonTextEnabled sets the enable label and calls colorButton(2), and setButtonTextDisabled sets the disable label and calls colorButton(8). Going by how the other profile widgets use colorButton, 2 appears to mean green, and 8 probably means red for the disable action. Nothing at the call site says so, and a wrong digit would still compile and just paint the wrong colour. I want named colour constants on CustomButton, such as COLOR_GREEN and COLOR_RED, with the same integer values, so behaviour stays the same.

I'll keep the int parameter rather than switching to an enum. An enum would mean changing colorButton's signature and every caller at once. The same literal pattern (2 and 4, for green and grey) appears in AboveBelowAccountBalanceWidgetView, PeriodicalAccountBalanceWidgetView and ProfileEditWidgetView, so those should change in the same pass. The constants' values must match what colorButton actually switches on, and that still needs a check. A test should assert that the enabled and disabled states produce the same colours as before.